PriceDownItemFragment refers to the nested update-data interface as BaseFragment$IUpdateData, both in its import and in a field type. That is not a valid Java source reference, so the fragment does not compile. It should reference the interface in normal Java form so the price-drop list builds and its loaded pages can be shown.

Today the fragment imports lc.smart.android.app.base.BaseFragment$IUpdateData and declares updateDataListener with that same name. The dollar form is how a nested type is named in bytecode. Java source cannot import or type a field by it, so the class fails to compile. The right way is to import the outer BaseFragment and write the type as BaseFragment.IUpdateData. The other update-data classes in this package already do it that way, for example the listener that implements BaseFragment.IUpdateData for this fragment. A nested-class import would also work. Using the qualified form keeps it consistent with those classes.

Nothing else changes: the import of DebugHelper, the handler, pageIndex, pageSize and the items list stay as they are. I still need to check where updateDataListener is assigned. It should probably be set to the new page-handling listener, and any other $-style references elsewhere need a look. The test is simply that the fragment compiles. A further check is that a loaded page reaches the list through the listener.